When the loading action button and the clickable card in UiComponents recompose, the restart lambdas stored on the recompose scope take the wrong argument types. They are still the older ActionButtonRestart and ClickableCardRestart shapes. The restart path should hand the already-resolved values to the current restart implementations in the forms those expect, so recomposition keeps working and does not reapply defaults.

Right now both composables take the recompose scope from composer2.r() and, when it is non-null, set its d field to a restart object built from the raw resolved values. The button passes loading, onClick, resolvedModifier, sizes, shape, colors, elevation, padding, source and flags. The card passes scope, icon, label, onClick, resolvedModifier, enabled, flags and defaults. The restart classes now in use are probably CardLambda and ToggleLambda. Their constructors take wrapped or narrower types, so the restart path needs to adapt several arguments instead of passing them all through unchanged.

For the button, I wrap onClick with CancelAction.of and cast the modifier to ModifierCompanion. The shape goes through q0.ShapeRef.of. Colors and elevation are rebuilt from their real fields. Padding is rebuilt from its start/top/end/bottom values, and the source is wrapped in CardInteraction. For the card, I wrap the scope with ButtonScope.of, cast the icon to IconVector, and wrap onClick and cast the modifier the same way. The cast on resolvedModifier only holds if every caller's modifier actually implements ModifierCompanion, which I still need to confirm. Converting at the call site keeps the composable signatures unchanged. A test should recompose each component and check that it renders with the same resolved padding, colors and callbacks, and that invoking onClick still reaches the original handler.